The voice chat's speech-suggestion dialog has no way out. After a recognition result comes back, a list of recognised alternatives pops up, but back and tapping outside are blocked, so the only way to close it is to pick one of them, even a wrong one. This happens in both speaker flows, the Hindi one and the other language. Users need to be able to close the list without choosing anything. The close icon in the dialog's layout should actually close it, in both flows.

In onActivityResult, each speaker's branch builds sugg_dialog from voice_speech_result_list and calls setCancelable(false). It fills lv_result_speech with the recognised strings and closes the dialog only from the item click listener. The layout already has a view with id cancel, but nothing is wired to it. So the icon does nothing, and with cancellation turned off the dialog can only end with a pick.

I don't want to flip setCancelable to true. Stopping accidental dismissal by back or an outside tap still seems deliberate, and the comment says so. The smallest fix is a click listener on R.id.cancel that calls sugg_dialog.dismiss(). It has to go into both branches, the RECORD_REQUEST_Hindi one and the second one near line 363, because each builds its own dialog. It must be attached after setContentView, otherwise findViewById returns null. Dismissing sends nothing, so no message and no translation should start. I'll update the comment in the Hindi branch to mention the close icon.

In the test, I'll extend the cancelled/offline case. For both speakers (right false and true), the test opens the suggestions, clicks the cancel view from the dialog's root, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins the fix down for each flow separately, so neither branch can miss the listener.